Route "web_dav"'s settings screen, rendered through MainContent, can't restart on its own. When its state changes, nothing re-runs it with the same arguments the way the other restartable pages do. It should recompose in place like those pages.

Right now MainContent just calls SettingsScreenCalls.webDav with the graph host and the composable scope. It opens no restart group, so the composer has no record of how to run this screen again. Other pages, the old playlists page (kind 0) and the developer page (kind 3), get their restart through ComposableLambda, which dispatches by kind. The fix is to follow the same pattern. I cast the scope to ComposerImpl and call startRestartGroup with a fixed key, -1106244713. I call webDav, then call endRestartGroup. Only when that returns a non-null state do I set its reader to a new ComposableLambda built from settingsViewModel, changed and kind 4.

I reuse the shared lambda class rather than writing a dedicated one, and kind 4 is a free slot. ComposableLambda's class comment needs updating so kind 4 maps to this route. I also need to confirm that its kind dispatch actually routes 4 back to MainContent and doesn't fall to the parked default. A test should check that a restart re-invokes MainContent with the same view model and changed flags. It should also check that a null restart group leaves nothing attached.